Several helpers in the network utility class have names that say the wrong thing. The method that gets a stream's size is called as if it returned a response body. The method that joins a page's scheme and host with a path is called as if it built a label. Callers misread them, so rename them to match their behaviour.

As I read it, `fetchBody` takes a URL and runs `fetchWithRetry` with 3 attempts. Its result goes straight into `parseLongSafe` and `formatSize` in both fragments, so it is really used to pull a size value, most likely from a response header. I'll call it `fetchHeader`. `buildStreamLabel` parses the URL with `HttpUrl`, appends the scheme, a separator string that is unclear, the host, and then the given suffix. That builds a URL, not a label, so it becomes `buildAbsoluteUrl` with the parameter `path`, and the local builder is renamed to match. In `formatScaled` I rename `quot` to `divisor` and drop the redundant second `(double)` cast. Since `length` is already cast to double, the division and its result stay the same.

This is a pure rename, so behaviour must not change. The callers in `VideoInfoListFragment`, `VideoInfoFragment` and `TableParser` need updating, and I still need to search the project for any other uses. A test should check that `buildAbsoluteUrl` output and `formatScaled` truncation are identical to before.